The dialogs on the prayer time settings screen (Asr juristic method, high latitude adjustment, daylight saving time, imsak and Hijri date correction) are built with unclear single-letter builder calls instead of the normal AlertDialog.Builder methods. As a result, the screen's dialog code is hard to read and probably does not build or behave reliably. Each of these dialogs should open with its proper title, show its single-choice list with the saved setting selected, and offer a Cancel button that closes it without changing anything. Users rely on these dialogs to configure how their prayer times are calculated.

Each of the five dialog methods in this activity creates an AlertDialog.Builder and chains calls on it. The title comes from a call named `a` with a string resource such as R.string.asr_calculation_juristic_method or R.string.imsak. The list comes from setSingleChoiceItems, with the current value from PreferenceUtil or a computed index, and the list's click handlers already call dialog.dismiss(). The chain then ends with `b(R.string.cancel, null)` and `c()`. The builder's public API uses descriptive names, so it is unclear what `a`, `b` and `c` would resolve to. My best guess is that they stand for setting the title, adding the negative button and showing the dialog. In practice this code probably fails to compile, or it depends on something fragile.

The fix is to express each call by its intent: setTitle for the title, setNegativeButton for Cancel, and show to finish the chain. The behaviour I want is exactly what those three calls were evidently meant to do. Cancel belongs on the negative button, not the positive or neutral one, because it backs out without applying a choice. I could call create() and then show() on the returned dialog, but the builder's show() already does both. Nothing here keeps a reference to the dialog, so a single show() keeps each method a plain fluent chain.

Passing null as the Cancel listener is deliberate. The builder dismisses the dialog on a button press anyway, and no preference should be touched on cancel. The single-choice handlers stay as they are. Each one writes its preference and dismisses, so cancelling leaves the stored Asr method, fajr/isha adjustment, DST, imsak and Hijri correction values unchanged. Where the checked index is computed locally (dstIndex in the DST dialog, index in the Hijri dialog), that logic also stays as it is. I only change how the dialog is titled, given its button and shown.

The same pattern shows up elsewhere. CustomAnglesActivity builds its custom-angles dialog with `a(...)` for the title, `a("Cancel", null)` for the button and `c()` to show it, and it needs the same translation. Its second `a` is really the negative button, which shows why these names cannot be trusted. PrayerTimesActivity has similar unclear calls for the action bar, the fragment manager, the ViewPager and tab listeners, and the Snackbar. It also imports a pager adapter class named `q`. All of these want their real names.

Separately, CorrectionDialogFragment's Cancel currently reports the picker value to the listener just as OK does, so Cancel is not really a cancel. That should become a plain null listener to match the behaviour here. The import of PrayerInfo from a `models` package also looks off and probably needs to point at the actual model package. I still need to sweep the rest of the project for other stray short-named builder calls.

A test should open each of the five dialogs and check three things: the title text matches its resource, the preselected item matches the stored preference, and pressing Cancel dismisses the dialog without changing that preference. It should also check that picking an item stores the new value and closes the dialog.